The cheque service-menu models take their title and icon IDs from classes in an `unnamed` package, such as InquiryStrings and ChequeDrawables, rather than from the app's real generated resources. They should point straight at the project's own string and drawable resources so the menu code builds against them.

ChequeInquiryServiceModel sets titleRes4 and iconRes4 from InquiryStrings.sayyad_inquiry and ChequeDrawables.ic_cheque_inquiry_bargashti. Both are imported from a package called `unnamed`, and why that package exists is unclear. Its sibling models do the same thing with ChequeStrings and ChequeDrawables. What I want is for each ID to come from the app's R class, as R.string.sayyad_inquiry and R.drawable.ic_cheque_inquiry_bargashti. Only the source of these ints changes. Position, serviceType, enabled3 and the deep link stay as they are.

In the Java files I'll reference R.string and R.drawable directly instead of making local aliases. The Kotlin files can keep their old short names by using import aliases, which saves touching every use. It's harmless but odd that R ends up imported twice in the Java files, and that should still compile. Every resource name needs to exist in R, and that still needs checking. A test or build should confirm the menu shows the same titles and icons as before.